After a picture is downloaded for sharing, the browser page reload goes through different static helpers on BrowserActivity depending on outcome: one on success, another on failure. Both paths, like the other share and download callbacks, should reload the current page the same way, so the behaviour is consistent and easier to follow.

Today PictureDownloadCallback calls BrowserActivity.reloadPageOnLoad(activity) in onSuccess and BrowserActivity.reloadPageOnBack(activity) in onFailure. The names suggest different triggers, but here both only mean "the download finished, refresh the page". The sibling callbacks use yet other helpers for the same purpose: SavePictureUiRunnable one, BrowserDownloadCallback a different one in each of its four callbacks. The reload should instead be one instance call, reloadCurrentPage() on the activity, used by all of them. I prefer that to picking one of the existing static variants, because none of those names fits every caller.

Everything else in these two methods stays as it is. onSuccess still stores the image path through setImagePath before it branches on shareAfterDownload. onFailure still skips sharing and shows the gray failure toast. I still need to check whether the old static helpers do anything beyond reloading, such as state tied to the back, load or resume path, before I drop them. A test should confirm that both outcomes trigger exactly one reload, and that the success path still records the path before sharing.